The test harness's game fixture needs to be able to report setup failures as checked exceptions. The tests that build it, including the mod-loading tests, still have to compile and run once it does. New tiki tests need the same fixture. The aim is that a failure while bootstrapping the game surfaces clearly instead of being wrapped or swallowed.

Today the TestGame constructor declares no checked exceptions. It launches through Launcher.launch() and builds a MinecraftServer and a class_3218 world. I want it to declare throws Exception so that problems during launch reach JUnit directly, which matters now that new tiki tests lean on the fixture heavily. Once the constructor throws, every caller has to deal with it. In LoadModTest, both initializeRegistersTheModsContent and eachHandlerTypeOpensItsScreenOnTheClient call new TestGame(), so each needs throws Exception on its signature. JUnit reports a thrown exception as a test error, which is the behaviour I want.

I could catch the exception inside TestGame and rethrow it unchecked. That would hide the cause type and leave every caller looking as if nothing can fail. Propagating it is simpler and more honest.

A field initializer cannot throw a checked exception unless every constructor of its class is explicitly declared to throw it. So ArcheologyTableTest has to gain a constructor that declares throws Exception, and its game creation moves into it. Other callers probably need a look too. The test bodies themselves do not change.